In the type-argument resolver, the null checks on resolved types and on reflection results go through an opaquely named helper class, m6.k_2, and its one-letter methods d and f. That makes the intent of each check hard to read. Other files in the codebase are moving to the standard Kotlin intrinsics names. This file should use the same readable checks, so a reader can tell at a glance what each assertion does. Resolution results, error messages and the order of wildcard-bound lookups must not change.

Today the resolver computes type2 along three paths. In the first branch it falls back to Object.class. For a GenericArrayType it takes the component type, and only index 0 is allowed. For a ParameterizedType it takes the argument, and if that argument is a WildcardType it tries the lower bounds first, then the upper bounds. The first two paths, and the wildcard case of the third, assert non-null through m6.k_2.d. The two bound arrays are checked with m6.k_2.f, and the message strings "getLowerBounds(...)" and "getUpperBounds(...)" are passed along. The checks are sound; the problem is only that the names say nothing.

I'm replacing these with kotlin.jvm.internal.Intrinsics. Assertion-style checks like m6.k_2.d become checkNotNull. Expression-value checks like m6.k_2.f become checkNotNullExpressionValue, keeping the same message strings. I'm also adding the import. Another file is already making the same mapping. It imports kotlin.jvm.internal.Intrinsics in place of m6.Intrinsics and turns its d, f and g calls into checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'm following that rather than adding a local wrapper, so every file reads the same way.

I'm leaving the other obscure references alone: Y5.l_2.t and s for picking bounds, and the F7.z_2 exception. Renaming those is a separate job, and their behaviour shouldn't shift here. The thing to confirm is that the new intrinsics have the same semantics as the old helpers: they throw on null and carry the same messages. A test should pin the resolution results for an unbounded wildcard (Object), a lower-bounded wildcard, a generic array at index 0, and the existing exception messages for a non-zero array index and a non-generic type.